Several injectors validate the application context through an app UI utility, `ListFactory`, which is used under different method names in different places. Some of those calls don't read as checks at all. This file calls `ListFactory.ensureNotNull(context)` before building the attribute item binding. The null-context check should use the standard dependency-injection precondition instead, so its intent is clear and consistent everywhere.

In this injector, the activity branch reads `appComponent.contextHolder.context` and passes it to `ListFactory.ensureNotNull` before building the AttributeItemBinding. The surrounding comment says a null context should stop injection there. The call's result is not used, so its only job is that null check. The other injectors do the same job through `ListFactory` under different names: `checkNotNull`, `createList`, `fromContext` and `initialize`. Someone reading those can't easily tell that each call only guards against a null context.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides(context)`. That is dagger's own provides check, and it states the intent directly. I'll use the fully qualified name rather than add an import, and drop the now-unused `ListFactory` import. The comment needs rewording to match. The context is still read the same way and the binding is still built the same way afterward. The same swap goes into the other injectors, and I'll probably need to check whether `ListFactory` is used anywhere else. A test should confirm that injecting with a null context still fails before the binding is built, and that a non-null context injects normally.